Renting a player does not work end to end. Asking for the players for rent (command 40) gives a kind 46 answer, but the client reads every kind 46 answer as one player's rent, so the list never opens and nobody can be chosen, priced and rented. A soldier who joins the hero's team also cannot be given back from its team slot on the map. Both flows should work: list, choose, see the rent, confirm, pay; and recycle a joined soldier, which removes it from the team and refunds half its cost. Both need end-to-end tests.

Kind 46 carries two different answers. Command 40, with no team, returns the players for rent. The request from buildTeamRequest, which adds a team id, returns one player's rent. The kind 46 case in MainView only calls World.parseMercenaryRent, so the list is read with the wrong layout. The javadocs in World are also wrong: buildTeamRequest says it is answered by a text of kind 15, and createScreen46Request says "Daily signs". The packet has no field that marks which answer it is, so I tell them apart by the view on top. If a MercenaryRentView is already showing, the packet is a rent for its choice. Otherwise it is the list: I read it with a new parseRentPlayers (status, a u16 count, then for each player readPlayer, an i32 team id and a u8 grade) and push the rent view 507. A parse error goes to the existing error message view. I also correct both javadocs.

For recycling, the slot's menu (535) has to act on the soldier the player hired. When the map update brings a model that modelCache does not hold, World caches the new object. That object is not the Player taken from the soldier list, which carries the soldier id. I will look through nearbyPlayers for the same modelId, copy the new data and display into that Player, and cache it instead. That way the slot's model is the real soldier.

JoinsJobsTest uses command 40 as its refused-request example, and it will now be served. I move that test to command 56, the player's own promotion code. The new tests pin down both flows. In the rent test, choosing a row and its first menu entry brings a cost of 100, confirming shows "You rented <name>." and the money drops to 900. In the recycle test, after joining and taking a step on the map, team slot 0 appears. Its menu entry at index 2 is AndroidText.recycle, the toast reads "<name> has left you.", and the money is 1000 minus the cost plus half the cost.